Visibility calls in PictureViewFragment, and in several handlers and activities across the app, pass raw integers such as 0 and 8 instead of the named framework constants. That is hard to read and easy to get wrong. Each call should use the named constant, with behaviour left exactly as it is.

In PictureViewFragment the title bar and loading view are toggled with setVisibility(0) and setVisibility(8). Comments like "0 is View.VISIBLE" and "8 is View.GONE" exist only to explain those numbers. The values match the framework constants, so nothing misbehaves today. The cost is readability, and a mistyped 4 (INVISIBLE) would slip past review. Swapping in View.VISIBLE and View.GONE gives identical values. The fragment already refers to View-based types, so it probably needs no new import, but I'll confirm that when compiling.

The same pattern appears in PictureHandler, ScanResultHandler, QRCodeHandler and IpcSettings. ScanResultHandler also passes setGravity(17), which should become Gravity.CENTER. Those files other than IpcSettings need the View import added, and ScanResultHandler also needs the Gravity import. I'll leave the explanatory comments alone for now, even though they become redundant. A test can only check that views end up VISIBLE or GONE in the same states as before, for example that the loading view is GONE after a page change.